Attaching trace metadata to a view goes through several differently named ViewTracker calls (bind, attach, setTraceMeta, bindTraceMeta, attachTraceMeta), and analytics events are sent with yet another verb. Callers should use one consistent `track` entry point everywhere, so tracking code reads the same and is easier to maintain.

In DailyMessageManager, when the daily message is shown, the code hands messageInfo.traceMeta() to ViewTracker.bind on the image view. It then fires the "newer_float" analytics event with send(). Other adapters and views do the same job through bind, attach, setTraceMeta, bindTraceMeta or attachTraceMeta, and some already call the single-argument ViewTracker.track(view). The work is identical but the spelling differs, so readers can't tell whether these calls behave differently. I'll switch every call site to ViewTracker.track(view, traceMeta), and use track() for the analytics event as well, so one verb covers both.

One thing to check is whether the two-argument track only stores the meta or also starts exposure tracking. Several call sites follow it with a separate track(view). This one never did, so I'll leave that alone. I also need to confirm that the event builder's track() has the same dispatch behaviour as send(). The change is a rename. A test should show that when showMessage is true the image view carries messageInfo.traceMeta() and exactly one "newer_float" event is emitted. It should also show that the GONE branch does neither.